The confirm-choice screen has three related defects. When a user picks a new quantity for an add-on item and then cancels the confirmation dialog, the spinner jumps to position 0 rather than going back to the quantity the item already had. Each time the screen resumes, it registers the vehicle-expired receiver again, so registrations pile up. The rental totals code also crashes when a rental has no rate summary. All three should be fixed so the screen behaves correctly and stays stable across resume cycles and incomplete rental data.

In QuantityCancelListener, onClick calls spinner.setSelection(0), so cancelling always shows zero, even when the item already had a quantity. The spinner's positions map directly to quantities, so the fix is to select additionalItem.quantity instead. An edge case I need to check is a stored quantity larger than the spinner's range, which would be an invalid position. That depends on how the adapter is built, and I still need to look at that.

In onResume, the activity fetches LocalBroadcastManager and registers VATimerExpiredReceiver for INTENT_VEHICLE_EXPIRED_SERVICE every time it runs, and there is no matching unregister in onPause. Pairing it with onPause would also work, but then an expiry broadcast sent while the screen is paused would not close it. So I'll keep one registration for the whole life of the activity. I'll register only when localBroadcastManager is still null, and release it in onDestroy as the updated comment says. I have to confirm that onDestroy really unregisters. If it doesn't, that is the other half of this work.

In the totals block, rental.rateSummary!! is dereferenced with no null check, so a rental without a rate summary throws. I'll add a rateSummary != null guard at the start of the existing condition. That keeps the current behaviour and simply skips setting primaryMethodOfPayment when the data is missing.

Tests should cover three things. Cancel restores the spinner to the prior quantity. Several resume cycles leave exactly one receiver registered, and the expiry broadcast still finishes the activity. Binding a rental with a null rateSummary does not crash.